The view-binding class for the review bottom sheet in the main screen is hard to read and maintain. It calls the binding library through unclear short names (butterknife.a.c_2 with methods c and a, and butterknife.a.a_2 with an override named a), and it types the rating bar as an unclear c_2 from i.a.a.a. Nobody can tell at a glance what each lookup does or which widget is expected. The class should use the library's real, descriptive helper and listener names and the actual rating-bar class, matching the other binding classes, while binding exactly the same views and click handlers as today.

Right now the constructor assigns ratingBarCreateReview, textViewReviewsName and avaViewReviewsImage through butterknife.a.c_2.c with a class argument, and looks up viewClose and buttonNotNow through butterknife.a.c_2.a. The two click listeners subclass butterknife.a.a_2 and override a(View), which forwards to onCloseButtonClicked and onNotNowButtonClicked. The rating bar's type comes from an imported c_2 in i.a.a.a, and that name collides with the binding helper also called c_2, which is probably why the helper is written fully qualified. The other binding classes are moving to the same readable names, so this one should follow.

I map each call by its shape. The lookup that takes a class becomes Utils.findRequiredViewAsType, the one without a class becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. The rating-bar class becomes MaterialRatingBar from me.zhanghai.android.materialratingbar. I keep the fully qualified butterknife.internal prefix rather than adding an import. That keeps the edit small, and with the rating-bar import no longer named c_2 there is no clash either way. The ids, the "field '…'" and "method '…'" strings, the viewCloseListenerTarget and buttonNotNowTarget assignments, and the comment about the handler stay as they are. Those strings are what a failed lookup reports, so they have to keep matching their fields and methods.

The override name is the risky part. If doClick is not the abstract method of DebouncingOnClickListener, the anonymous class won't compile. I also need to check that the fragment declares ratingBarCreateReview as MaterialRatingBar, and that the unbind method, which I haven't touched, still clears these listener targets. A test should bind a layout with these ids and check three things: the rating bar has the expected class, a click on viewClose or buttonNotNow reaches the right fragment method, and a layout missing viewClose fails with the message naming onCloseButtonClicked.